The dialog and settings-list code is full of verbose anonymous listener classes and repeats the same theme-colour and list-setup code in each dialog. This makes the code hard to read and change. It should be made concise and consistent, and it must behave exactly as it does today.

In SettingListAdapter the click listener for each row view is an anonymous View.OnClickListener. It reads holder.getAdapterPosition(), returns early if items is null or the index is out of range, toggles item.isChecked and the check view when item.useCheck is set, then passes pos, isChecked and value to listener.onItemClick. The dialogs are being rewritten around lambdas and shared helpers, so this adapter should follow the same style. I am turning the anonymous class into a lambda with the same body. Nothing in it uses `this` for the listener object, so the meaning does not change. The bounds guard and the order of toggle-then-notify stay exactly as they are.

The callers move too. DialogSetList and DialogSeekBright pass lambdas for SettingListener. That works only if SettingListener is probably a single-method interface, and I still need to confirm that. A test should check three things: tapping a check row flips isChecked before the listener runs; a tap during a stale position does nothing; a row without a check only reports the click.